The Page Setup dialog fails to open when the saved paper-size preference points past the end of the available paper list; it should open with the last listed paper selected. Also, a missing or unreadable page-sizes file should give just its error, not a follow-on failure.

Right now populateFields passes sizeSelection straight to sizeCombo.setSelectedIndex. If the stored index is larger than the combo's item count, for example after the list got shorter, that call fails and the dialog never opens. I'll clamp the index to getItemCount() - 1 rather than resetting the preference. That keeps the user's setting untouched and is the smallest fix at the point where the index is used. A test should set the preference to 99, open the dialog and expect the last entry, "B5", to be selected. It should also reset the preference afterwards.

In the page-sizes loader, the error branch logs the message and calls showError, but then it carries on. It builds an InputSource from a reader that is probably unusable at that point. I'll return the pageSizes collected so far from that branch. I'll also close the reader in a finally block around builder.build, so a parse failure still releases the file. Whether callers cope with a short or empty list still needs a look.